The list adapter and the launched-app activity still cast every findViewById result, as in (TextView) and (ListView), though these casts are now redundant. Lint flags them as noise. The calls should read cleanly without casts, with view lookups behaving exactly as they do today.

In getView, LauchedApplicationListAdapter inflates launchedappitemdtls. It then fills the ViewHolder's description, textViewName and imageviewLogopath with casted lookups of appDesc, appName and appLogo. The casts probably date from when findViewById returned plain View. With a generic findViewById, the target field's type drives inference, so the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the activity's launchedAppListView lookup, and I'm tidying the redundant public abstract modifiers in IActivityRequestHandler too. I keep the ViewHolder pattern and the setTag flow as they are. I'm only removing casts and redundant modifiers, not restructuring. I still need to confirm the compile SDK gives findViewById its generic signature, or this won't build. A build plus a quick list render is enough of a check. There is no new logic to unit test.